The home boost page refers to several views by raw integer literals instead of named resource IDs: the network speed menu entry, the wave stub, the cooler and battery-save "second" panels, and a group of font-styled text views. These numbers only hold while the generated resource table stays the same. Adding or reordering any resource can silently point them at the wrong view or at nothing, which breaks clicks, visibility toggling and fonts on the home screen. Every reference should go through a named resource so the page keeps working as resources change. The same applies to other activities that use literal layout, string or view IDs.

HomeBoostPage mixes two ways of naming views. Most calls use R.id constants, but some use bare integers such as 2131558804, 2131558750, 2131558772 and 2131558754. Where these numbers come from is unclear, but they are values the resource compiler assigns, and they have no meaning of their own. The literals show up in bindClickListeners, in the HashMap passed to scrollView.bindStubAction, in the array of text view IDs near network_status and power_drain_fast_one, in the onClick switch, and in the two methods that toggle the cooler and battery-save warning panels. Each one stays correct only if the resource table is regenerated in exactly the same order, and no compiler check ties it to a layout.

The fix is to look up which resource name each number currently resolves to and use that R.id constant instead. 2131558804 is the menu entry that calls startNetworkStatus, so it becomes R.id.menu_network_speed. It needs changing in two places, the bindClicks array and the matching case in onClick. If only one changes, the listener gets registered on one ID and the switch checks for another, and the tap does nothing. 2131558772 is the panel shown next to app_hasing_more, so it becomes R.id.app_hasing_more_second. 2131558754 is the counterpart of battery_save_more, so it becomes R.id.battery_save_more_second. The stub key becomes R.id.stub_wave, and the text view literals become R.id.boost_font_text1 through R.id.boost_font_text7. Before I rely on any of these names, I need to check that each one exists in the layouts and maps to the same view the number points to now.

I could extract private static final int fields holding the same numbers. That only gives them labels and leaves them just as fragile, because the values would still drift from the generated table. Using the generated R constants directly ties each reference to the layout and makes a missing or renamed view a build error instead of a runtime null.

There is one ordering detail in the text view array. 2131558808 maps to boost_font_text6 and 2131558809 to boost_font_text7, and the array lists 2131558805, 2131558809, 2131558808 in that order. So the replacements read 5, 7, 6, and I keep that sequence instead of sorting the names, in case the consumer cares about order. In switch statements, R.id values in library modules are not final constants and cannot be case labels. This switch already uses R.id.menu_cooler and R.id.menu_battery_instant as case labels, though, so adding R.id.menu_network_speed is consistent with it.

The same pattern appears elsewhere and should change at the same time. NetworkStatusActivity finds its status text with 2131558580, which becomes R.id.network_status_text. CpuMenuActivity and CoolerResultActivity pass raw numbers to setContentView, ResourceUtils.getString, setPageTitle and getFbViewRes. These become R.layout.cpu_menu_layout, R.layout.cooler_result_layout, R.string.cooler_temperature_zero, R.string.cooler_hint, R.string.cooler_title and R.layout.cooler_fb_ad. A project-wide search for ten-digit literals starting with 2130 or 2131 should catch anything else.

Testing should check that tapping the network speed menu opens the network status screen. It should check that the cooler warning shows app_hasing_more and hides the second panel when last_cooler_time is more than 1800000 ms ago, and does the reverse otherwise. The battery-save panels need the same check against last_battery_save. A test should also confirm that every ID in the font array resolves to a non-null TextView, and that the cooler result and CPU menu screens inflate with the expected strings and titles.